On the services screen, starting an apt-get job and then backing out of its progress dialog should not leave the screen kept awake. Today a cancelled job may never let go of the wake lock, so the display stays dimmed-on and the battery drains. Whether a job finishes or is cancelled with back, the lock must be released once the job ends.

When the apt-get update job starts, it shows a progress dialog and takes a screen-dim wake lock. The lock should go once the script returns, but the dialog can be cancelled with back while the script is still running. The release probably sits on a path that only runs when the job ends normally, so cancelling skips it. I need to check how the services screen ties the lock to the job. Whatever the fix, the lock has to be released when the job's work itself ends, not when the dialog closes. Releasing it on dialog cancel instead would be wrong, because the script is still running at that point.

The test should pin this down. It fakes apt-get as a script that sleeps for one second, clicks the aptupdate button, and cancels the latest dialog. It then polls ShadowPowerManager's latest wake lock, up to 100 times at 100 ms each, until a lock exists and is no longer held, and asserts that it is not held. A cancelled job also leaves the header's update ticker running. So before the assertion the test turns it off through ServicesActivityUpdateScreenEnable(false), which keeps it from spilling into the next test's screen.